YourTraditionFragment calls support-library and SDK members through short, unclear names: j() for the host activity, s() as the lifecycle override that registers the connectivity listener, f as the activity type, aj as the item animator, and com.facebook.m.f() for a context. The fragment is hard to read and hard to maintain, and it is out of step with sibling fragments being moved to the public API names. The fragment should use the documented framework and SDK names throughout. Its behaviour must not change: it loads when online, shows a toast when offline, recreates on connectivity changes, and registers the listener on resume.

Today the fragment builds a RecyclerView with a LinearLayoutManager whose context comes from com.facebook.m.f(). It sets an aj item animator and a YourListAdapter built with j(). If ConnectivityReceiver.isConnected() is true, it starts PersonTraditionLoader with j() cast to f. Otherwise it shows "No Internet Connection". On any connectivity change it calls j().recreate(), and in s() it registers itself with MyApplication. Going by how they are used, j() is the fragment's host activity, f is AppCompatActivity, aj is DefaultItemAnimator, m.f() is FacebookSdk.getApplicationContext(), and s() is the lifecycle callback where the listener belongs, which is onResume.

The fix is to name each of these properly: getActivity(), AppCompatActivity, DefaultItemAnimator, FacebookSdk.getApplicationContext() and onResume(). This matches what ReligionListFragment and FillDetailFragment are getting. I keep the logic exactly as it is and do not restructure it. I keep the fully qualified com.facebook.FacebookSdk call instead of adding an import, because that is the smallest edit. Overriding onResume by name matters more than the rest. If I guessed the wrong callback, the listener would never be registered and onConnectivityChanged would silently stop firing.

PersonTraditionLoader's constructor probably takes an f today, so it needs a look and likely must change to accept AppCompatActivity, or the cast will not compile. The same goes for any other callers still using the short names. A test should check three things. The loader starts only when connected. The toast appears when offline. After onResume, the fragment is the registered connectivity listener, and a change triggers recreate on the host activity. getActivity() can be null if the callback arrives while the fragment is detached. That risk existed before as well, and I leave it unchanged here.